Several test classes each keep their own copy of the same helpers: a way to run code with a config value temporarily overridden, relic experience lookup, and spawning a pig near the player. The copies drift (one only handles booleans). Test helpers should live in one shared place.

Right now ClientTest has a generic static `with(ConfigValue<T>, T, Runnable)` that saves the old value, sets the new one, runs the body and restores the old value in a finally block. EffectsTest has a near-identical version typed only for `ConfigValue<Boolean>`. CyberwareTest and AscensionRelicsTest each define `exp(TestHost, ItemStack)` and `pig(TestHost, double)`. Since every test already builds a TestHost, that class is the natural home. I make `with` a public static generic method there, because it needs no host state. `exp` and `pig` become instance methods, because they use `relic`, `spawn`, `level` and `player`.

In ClientTest, the local `with` goes away and is replaced by a static import of `TestHost.with`. Its callers stay the same, since the signature matches. EffectsTest does the same and drops its `ConfigValue` import. The boolean callers still compile through autoboxing with the generic form. The restore-in-finally behaviour has to stay, so a failing assertion cannot leak config into later tests. The other two test classes switch to `h.exp(...)` and `h.pig(...)`. No assertions change, so the existing tests still passing is enough to confirm the move.